If the user leaves the home screen before the server's answer arrives, the app can crash. The home fragment goes on handling the late response after it is detached: it shows the no-data toast and builds the slider, and both need an attached activity. Leaving early should be harmless whether the answer has data or is empty. The home tests should cover both cases.

Today HomeFragment's async task updates the UI once the response comes in. With an empty or null response it calls showToast(getString(R.string.no_data)). With data it parses the arrays and calls setResultSlider, which builds adapters and needs a context. The task has no check that the fragment is still attached, so a detached fragment probably throws from getString or from building the adapters. The simplest fix, and what the code itself suggests, is to guard both paths with getActivity() != null: add it to the existing non-empty check in setResultSlider, and turn the else into an else-if. I also update the comment to say the toast only shows while the fragment is attached.

For the test, I want the activity already destroyed before the background work runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor can queue the runnables. The test sets up, pauses, stops and destroys MainActivity, then runs the queued requests and idles the main looper. I run this against the normal server, and again inside the failing-server test, so both the data path and the empty path are covered. The test should show that nothing throws.